Across the codebase, local variables and catch parameters use all-lowercase names such as numberformatexception and stringbuilder, which are hard to read and break Java camelCase conventions. These names should be camelCase so the code is easier to scan and maintain. Behavior must stay exactly the same.

In RevisionRangeInput, two catch blocks name their NumberFormatException parameter numberformatexception. One turns the exception's message into a DialogException, which the user sees as-is. The other wraps the exception in an AssertionFailure. The run-together lowercase name reads poorly next to the rest of the class. It is also one case of a wider pattern: the same style appears in PluginLoader's catch parameters, DialogWrapper's handleInputFailure argument, and CreateDirectoryDialog's stringbuilder and abstracteditor. So I am doing this as one consistent sweep rather than a single-file fix.

The change is a pure rename to numberFormatException. The catch parameter is scoped to its block, so there are no callers and no shadowing to worry about. I still need to confirm that every use inside each block is updated, including the getMessage call. For method parameters like validate's abstractEditor, the name is not part of the signature, so overrides are unaffected. Existing tests only need to keep passing: the DialogException message and the AssertionFailure cause must stay unchanged.